Several presenters and controllers refer to an observer type in io.reactivex.observers by the short, unclear name d. That name does not match the RxJava observer type they actually subclass. It hides what the fields and anonymous callbacks are, and it can break compilation against the real library. SearchV2Presenter and its sibling classes should use the proper disposable observer type from io.reactivex.observers. Their behaviour should not change.

SearchV2Presenter keeps four fields, searchMoreDisposable, searchV2Disposable, searchResultDisposable and countDisposable. All four are declared with the fully qualified type io.reactivex.observers.d, and loadMoreSearch, loadSearchV2, the search-result request and the count-reporting request each assign a new anonymous subclass of that type to one of them. The same type is used in CategoryBookPresenter, BookCityModulePresenter, ChapterDownloadPresenter, CommentPresenter, FeedPresenter and RandomPushController. Some of those import it and some qualify it inline. The anonymous classes override onNext and onComplete, and the fields are kept so the observers can be disposed later. That is exactly what RxJava's DisposableObserver provides. The plan is to put DisposableObserver in every declaration, import and instantiation, and to leave the callback bodies alone.

I keep each file's own style and don't normalise them. Fully qualified names stay fully qualified, imports become the new import, and the SearchV2Presenter fields stay raw with no type argument. I'm not taking on other cleanups either. One example is RandomPushController replacing its observer reference without disposing the old one, which its comments already describe. Other files change too, so I need to search the whole project for any remaining io.reactivex.observers.d, including any class of that name that may exist locally. The real test is a clean compile against RxJava 2. After that, a quick check that a search request still delivers its results and that dispose still cancels an in-flight request.